The project's scattered small utility classes are being folded into a few shared helpers, and the download list adapter still calls the old ones. These are the error helper, the string-prefix helper, the view utilities' error handler, the text helper and the list-events hook. Once those classes are gone, the adapter will not build. The adapter should use the consolidated helpers and behave exactly as before: the same exception and message for a negative max progress, the same error handling and placeholder fallback, the same progress text, and the same hook after a new list is submitted.

The adapter uses five helpers that are going away. When the decoded max progress is negative, it throws through ErrorHelper.throwIllegalArgument with a message built by StringHelper.withPrefix(maxProgress, "0 > "). Two catch blocks, one around the selection update and one around the thumbnail load, pass their int tables and key to ViewUtils.handleDecryptError. The progress label is finished by TextHelper.appendAndSetText. The submit path ends with ListEvents.onSubmitted(). Other files in the same effort already move AppLog.logError to DispatchHelper and Reporter to WorkScheduler, so I'm following that mapping rather than keeping thin forwarding shims in the old classes. Shims would leave two names for every call.

Each call moves to its new home with the same arguments. The illegal-argument throw goes to DispatchHelper and the message to StringBuilderUtils.appendInt. I still need to confirm that appendInt joins the prefix and the number in the same order as withPrefix. The message should still read as "0 > " followed by the value. Both error-handler calls and appendAndSetText move to ErrorReporter, and the int arrays and the -208629647 key stay unchanged. The submit hook becomes PrefsHelper.logThreadName(). That is probably all onSubmitted did, but I need to check that before dropping it, because any other side effect it had would be lost.

Some things must stay as they are. The return after the throw stays, as does the clamping of the scaled value into 0..maxProgress. The placeholder image still has to be set after the error handler runs in the thumbnail catch. A test should check four things. A negative max progress still raises IllegalArgumentException with an unchanged message. The progress text is the percent followed by the same suffix, and the percent is still tagged under TAG_PROGRESS_KEY. A failing thumbnail lookup still leaves thumbnail_placeholder showing. Submitting a list still runs the hook once.